Lookup types and other config readers use a project-local singleton, `BaseNewsItem`, when a config section's ad list is missing. The helper's name is unclear and it mixes `EMPTY_LIST` and `INSTANCE`. The fallbacks should use the standard Kotlin empty list, with no behaviour change.

Today `CachedLookupType` reads the config from `ConfigHolder.INSTANCE`, takes the B section's banner ads, and falls back to `BaseNewsItem.EMPTY_LIST` when the config, the section or the list is null. Other classes do the same for popup, splash, interstitial and video ads, and for `AdStrategy`'s defaults. Some refer to `BaseNewsItem.EMPTY_LIST` and others to `BaseNewsItem.INSTANCE`. The name says nothing about an empty list, which makes these fallbacks hard to read. I will switch the banner-ads fallback to `CollectionsKt.emptyList()` and replace the import, rather than rename or wrap the existing helper. Every caller then relies on one standard empty list.

Callers only need a non-null, empty, read-only list, and the standard one gives them that. This should be checked, though, in case anything tests identity against `BaseNewsItem` or adds to the returned list. The other files that use `BaseNewsItem` need the same replacement, and the singleton can probably go once nothing references it. A test should check that a null config, a null B section and a null banner list each return an empty list. It should also check that a present banner list is returned unchanged.